Clean up `getDeviceProfileIDFromClient` in `TranscodingPortletFilter`. It takes a fully qualified `org.apache.jetspeed.portlet.Client` and a one-letter parameter `c`, which makes the signature and its javadoc hard to read. The aim is clearer code, with no change in behaviour.

Right now the method takes `org.apache.jetspeed.portlet.Client c` and passes `c.getManufacturer()`, `c.getModel()` and `c.getVersion()` to `clientProfileMapper.profileNameForClient`. The logic is fine. The problem is readability: the fully qualified type clutters the signature, and `c` says nothing about what the parameter is. I plan to write the type as plain `Client`, rename the parameter to `client`, and change the `@param` tag in the javadoc to match. The mapper call and its three arguments stay exactly as they are.

Before writing the short name, I still need to check that `Client` resolves to `org.apache.jetspeed.portlet.Client`. It must be imported, or the file must have an import that covers that package. It must also not clash with another `Client` type. If it doesn't resolve, I'll add the import. The type is unchanged, so overrides and callers are not affected. This is a pure refactor, so there is no new behaviour to test. Existing tests only need to show that the same manufacturer, model and version still reach the mapper.